The interval list's swipe listener is written against names that are unclear and do not match the public API of SwipeRevealLayout, RecyclerView or the Kotlin runtime. It should build against those libraries and react when a row's swipe opens, keeping its current close-other-rows behaviour.

Today SwipeStateListener extends SwipeRevealLayout.d_2 and overrides a method called c. It null-checks the view through j_2.f and reads the row index with viewHolder.c(). It then compares that index with adapter.openedPosition and closes the other row only when a different row opens or none is recorded. None of those names line up with the libraries' real types, so I can't tell whether c is really the open callback. I'll extend SwipeRevealLayout.SimpleSwipeListener and override onOpened. That way only the one hook is implemented, not the whole listener interface. I'll use Intrinsics.checkNotNullParameter and getAdapterPosition, and keep the comparison logic unchanged.

The sibling pieces in app.intervals get the same treatment so they match. That covers the touch helper callback, the duplicate, edit and drag listeners, and the Intrinsics imports they share. getAdapterPosition can probably return no position while a layout is pending; that case still needs a look. A test should open row A, then row B, and confirm A gets closed. It should also check that reopening A leaves A alone, and that nothing breaks when openedPosition is null.